The matching handler is hard to read because several names say the wrong thing. A LockFactory field and constructor parameter are called `logger`. The call that takes an untracked lock before handing a clicked notification to the app therefore reads as if it were logging. A local Intent carries a leftover `m` prefix, as if it were a member field. In the click path there is a bare `notification.getId()` call whose result is never used. Please clean these up so the code says what it does, with no change in behaviour, so future readers aren't misled.

MatchingHandler holds a LockFactory in a field named `logger`, and it takes it through a constructor parameter of the same name. Nothing about it logs. Its one use in the click-handling path is `createUntrackedLock("NotificationHandler")`, called just before `context.sendBroadcast(sendIntent)`. Anyone skimming that block would read it as a log line. That is the worst part, because the comment above it is about taking a lock. When sending the SentNotification intent, the local is called `mSendIntent`. The `m` prefix usually marks a member field, and this is a plain local. Inside the `notification != null` branch there is also a bare `notification.getId();` whose return value is dropped.

The fix is to rename the field and parameter to `lockFactory` and update the assignment and the one call site. The local becomes `sendIntent`. It sits in a different method from the `sendIntent` used in the click path, so the names do not collide. Its three uses, the `setPackage` call, the `putExtra` call and the argument to `ServiceLauncher.launch`, all need updating. I could add a comment at the lock call instead, but the misleading name would still appear at the field, the constructor and the call. Renaming fixes it everywhere at once. The constructor keeps its parameter order and type, so callers that pass arguments by position need no change. The field is private, so nothing outside the class can be reading it by name.

For `notification.getId()`, I need to be sure dropping it changes nothing. It is a getter whose result is ignored. The risk is if it had a side effect or stood in as a null check. The `if (notification != null)` guard already covers null, and a getter on a plain value object probably has no side effect. That is worth a quick look at the notification type before deleting it. Dropping the call also removes nothing the following code reads, since `currentTime` comes from `clock.now()`.

The rest of the codebase has the same pattern: bare getter calls, numbered or misleading locals, and `Boolean` locals that should be `boolean`. Those are handled in the same pass but are separate from this class. Existing tests should pass unchanged. A useful pin is a test that clicks a notification and checks that `createUntrackedLock("NotificationHandler")` is still called on the LockFactory before the broadcast. Another should check that the SentNotification intent still goes out with the app's package and the `notification` extra.